The report presenter's method for handing it the payload to report is called submitReport3. That name suggests it sends something, but it only stores the SendReportInfo for a later cancelReport. The name misleads anyone reading UGCReportActivity or the contract. The method should carry a name that says it records the report info, with no change in behaviour.

Right now submitReport3 assigns the caller's SendReportInfo straight to reportInfo and does nothing else. No request is made there. The actual work happens in cancelReport, which returns early if getReportInfo() or getSelectedReportType() is null. When the response has result code 0, it saves byReportedContTypeCode and related data through UgcUninterestedPreferences. That work reads getReportInfo() only when the response arrives. The name makes readers think a call sends the report. It also makes the "3" look meaningful, though what it refers to is unclear.

I'm renaming it to setReportInfo. That pairs naturally with setReportType, which the comments already reference. Behaviour stays identical: the caller's object is still stored by reference, and a later replacement still wins when the response lands. The contract interface UGCReportPresenterApi, the implementation, and UGCReportActivity's call site must all change together. The two comments in cancelReport that mention submitReport3 need updating too. I should search for any other callers or mocks. A test could check that setReportInfo followed by setReportType lets cancelReport proceed, and that without them it returns silently.